Several services each build their own small adapter so that callers expecting an (ms, f) function can schedule repeating work through the scheduler's interspaced. The copies are repetitive and have drifted: most coerce ms with RT.longCast, while one uses a plain Number cast. I want one shared, consistent adapter used everywhere.

In the PE console service, the init-pe-console-app call gets an anonymous AFunction. It takes ms and f, converts ms with RT.longCast, casts f to IFn, and calls scheduler().interspaced. The RBAC, classifier and SAML services repeat the same shape. The activity service converts ms with ((Number) ms).longValue() instead. That copy is probably the least tolerant of unusual ms values. The copies exist only because SchedulerService offers no IFn view of interspaced. I plan to put one ready-made IFn on the scheduler, interspacedFn, and pass it everywhere.

This is better than a static helper in each caller, because the function carries the scheduler it belongs to. The shared version should use RT.longCast, as most callers do today. Every caller that builds the lambda inline has to change, including ones in files I haven't opened yet. A test should show that interspacedFn accepts Integer and Long ms values and schedules f at the requested period.